In the list's child rows, when an item lacks a win count or a loss count, the win/loss field keeps whatever text it showed before. Recycled rows can therefore show another item's score. Such rows should show an empty win/loss field instead.

In ChildViewHolder the bind code sets winText only when both itemData.getWinCount() and getLoseCount() are non-empty. In that case it builds "win/loss" and applies a gray span starting just past the slash. Nothing handles the other case, and the comment says outright that winText keeps its current text. Because view holders are reused, a row bound to an item with missing counts still carries the score spanned in for the previous item it displayed. That is the stale value users see.

The fix is an else branch that sets winText to an empty string, with the comment updated to match. Hiding the view would work too, but it could shift the row layout, and then it would need resetting to visible on the other path, so clearing the text is simpler. The typeface is set before the check and is unaffected. A test should bind a holder to an item with both counts, rebind it to an item missing one count, and assert that winText is empty. It should also check that an item with both counts still shows "12/3".